DASH and SmoothStreaming sources get their data source factories wired in the wrong places. Manifests are fetched through the data (chunk) factory, and SmoothStreaming chunks go through the manifest factory. Each request type should use its own factory, so that any manifest-specific or chunk-specific configuration actually applies to the right requests.

Today createChunkSourceFactory passes factoryHolder.dataDataSourceFactory as the second argument of DashMediaSource.Factory, which is the manifest data source factory slot. In createSmoothStreamingFactory it is the reverse: DefaultSsChunkSource.Factory gets manifestDataSourceFactory, and SsMediaSource.Factory gets dataDataSourceFactory for manifests. The KDoc on the DASH helper describes this crossed wiring as if it were intended. Anything the holder sets up differently for manifests versus media, such as headers or caching, probably lands on the wrong requests.

The fix is to swap the arguments so manifests use manifestDataSourceFactory and chunks use dataDataSourceFactory. The DASH chunk source factory is still supplied by the caller, so only the manifest argument changes there. The KDoc also needs rewording to match. Renaming or restructuring the holder is not needed. A test should build each factory from a holder with two distinguishable factories and check which one serves the manifest load and which one serves the chunk loads.